When the screen launched from RentBuySelectRouter returns, its result is handled by a callback whose behaviour is unclear from its name. The router's activity should close when the launched screen reports success, and stay open on any other result, such as a cancel.

Right now `launcher` registers `StartActivityForResult` with a callback built from `a_2(this, 19)`, imported from `androidx.core.view.inputmethod`. I can't tell from that what it does with the result. The import also has nothing to do with input methods, so anyone reading the router has to dig elsewhere to learn how results are handled. The intended rule is simple. On `Activity.RESULT_OK` the `BaseActivity` finishes, and on any other result code, a cancel included, it stays open. So I'll write that as a trailing lambda that checks `result.resultCode` and calls `activity.finish()`. I'll also swap the import for `android.app.Activity`.

Registration stays in the property initializer, so it still happens while the router is created, as the existing comment requires. I'll add a comment saying that non-OK codes deliberately leave the activity open. Other classes have also used `a_2` as a callback, so their uses probably need the same treatment. A test should check that `finish()` runs only on `RESULT_OK`, and that `RESULT_CANCELED` and any other code leave the activity running.